The odds REST client is built with no interceptors, so the odds bindings cannot attach things like a connectivity check to it. The Java injection module also gives Kotlin callers no way to get the IO and UI RxJava schedulers. Odds requests should pass through app-registered interceptors, and callers should be able to obtain both schedulers from the module.

Right now the Kotlin `SupportModules.provideOddsAPIService` passes `emptyList()` as the interceptor list to `ReceiptServiceBuilder.createService`. Nothing can hook into odds calls. The Java `Module` singleton already holds lazily built services such as `EventResultsService`, and it already imports `Schedulers` and `AndroidSchedulers`. That makes it a natural shared place to keep a mutable interceptor list. Callers such as the odds bindings can add a connectivity interceptor there before the odds client is built. I'll hold a final `ArrayList<Interceptor>` and expose it through `getApplicationInterceptors()`, so the Kotlin side reads it as `applicationInterceptors`. I'll also add `getThreadIO()` and `getThreadUI()` that return `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Registration order matters. `provideOddsAPIService` copies the list with `toList()` each time it builds a client. An interceptor added after a client is built won't reach that client, only later ones. Copying keeps the builder from seeing changes made while it runs. The list is not synchronized, so adds probably need to happen at startup. A test should pin down that a registered interceptor is part of the list handed to the odds client, and that the other services still get empty lists.